The code that masks the email and phone on the account authentication info screen is hard to follow. The helper that hides parts of these values is named `pass`. The routine under it is named `getStarString2` and calls its input `password`, even though it only ever gets an email address or a phone number. Readers are led to think passwords are involved. The names should say that these routines mask contact details for display. The screen must look and behave exactly as it does now.

In this activity, the email and phone views are filled by routing each value through `pass(data, type)`. Type 1 means phone and type 2 means email. `pass` returns an empty string for null or empty input. For a phone of length 11 or more, or an email that contains "@", it hands off to `getStarString2`. For a phone, that routine keeps the first three and last three characters with five asterisks between them. For an email, it splits on "@" and shortens the local part. Any other input comes back unchanged. Nothing here touches a password, yet the names `pass` and `password` suggest otherwise. The trailing "2" on `getStarString2` also hints at a first version that does not exist in this file.

I will rename `pass` to `mask`, `getStarString2` to `getStarString`, and its parameter `password` to `value`. Both helpers are private to this class. The only call sites I know of are the initial fill from `personalInfo` and the update path where `arg.getType() == 2` picks email. I still need to search the project to make sure nothing else refers to the old names. I am leaving the masking rules exactly as they are, including the length check and the split on "@". The aim is readability, and any change in behaviour would widen the review. In a few other places I am also renaming callback parameters to say what they carry, with no change in logic.

A test should show the output is unchanged. An 11-digit phone keeps its first three and last three digits around "*****". A shorter phone passes through as is. An email without "@" is returned unchanged, and null or empty input gives "".